The payment API declares its credit-card calls (listing cards, deleting a card, promoting a card to active) as streams, but each is a single request with a single reply. Callers should see them as one-shot results, matching how the other API interfaces model single-reply calls.

Right now `PaymentApi` declares `cards()`, `deleteCard(cardId)` and `promoteCard(cardId, update)` as returning `Observable`. Each one is a plain HTTP request that yields exactly one response or one error. That is how the purchasable-rewards, app-constants, user-address and campaign interfaces already treat their single-reply calls: they return `Single`, or `Completable` for the user-address delete. So the type here overstates what these calls can do. I'll switch all three to `Single`, keep the `Response` wrapper on `cards()` so the headers stay reachable, and add the `io.reactivex.Single` import. Whether the `Observable` import is still needed depends on the rest of the file, so that needs a look.

The RxJava2 call adapter handles `Single` return types directly, so the Retrofit setup probably needs no change. Callers do need attention. Anything that chains these calls as observables, for example with `subscribe` overloads or `toList`, has to be adjusted, and so do test mocks that stub `Observable.just`. I wouldn't use `Completable` for delete: it returns the deleted `CreditCard`, unlike the user-address delete. A test should pin down that each call emits exactly one value and then completes, and that an error reply reaches `onError`.